The trick screen tests repeat the same launch-shake-idle setup in several test methods, which makes them noisy and easy to let drift apart. Separately, one rails/ledges test asserts the die count and then compares the full list of die names, so the count check is redundant. Tidy the test class so the setup is expressed once and each test asserts only what it needs.

In TrickScreenTest, at least two tests, aNavButtonChangesTheTypeAndTheNextRollFollowsIt and tappingADieOpensItsInstructionsAndTheMenuClosesThem, begin with the same three steps: call launch(), then Device.shake(), then Device.idle(), and keep the activity. That sequence means "open the screen and get a rolled trick", so I want a private helper beside launch() and navButtons(). It runs those steps and returns the SingleSkateTrickActivity, and both tests call it. I keep launch() as it is, because other tests probably need an activity that has not been shaken. I also do not move the shake into a @Before, because some tests launch with an intent extra through Robolectric's buildActivity and must not be rolled first.

In the rails/ledges test, the check that Device.dice(activity.sixPieceContainer).size is 6 sits right before a check that the dice equal names(trick). If the list comparison passes, the sizes already match, so the count check adds nothing, assuming names(trick) gives six entries for a six-piece trick. I remove it. Nothing outside this test file changes. The tests should behave exactly as before: the rolled-trick tests still start from a shaken, idled activity, and the rails/ledges test still pins down visibility and the exact die names.